The topic post list adapter calls screen width, dp-to-px and empty-string helpers through three utilcode imports with unclear names (h1_2, l1_2, n1_2). It also imports AudioPlayerManager from a player package, while the other post screens use their own, differing package paths for the same manager. The adapter should use the utility library's clearly named public helpers and the same audio player manager package as the other post screens. Image grid width, spacing and address visibility must behave exactly as before. Readable, consistent references matter so the module builds cleanly and stays maintainable.

Today the adapter sets imageWidth in its constructor as (h1_2.i() − l1_2.b(28f)) / 3 * 2. It hides the address row with INVISIBLE when n1_2.g(item.address) is true. It adds a SpaceItemDecoration of l1_2.b(4f), but only when the list has no decoration yet. The KDoc above imageWidth describes the formula with the same unclear calls. From how they are used, these are probably screen width, dp-to-px conversion and an empty-string check. Nothing in their names says so, and they likely don't match the public utilcode API that the rest of the project depends on. AudioPlayerManager comes from player, while the sibling screens import it from media or mediaplayer. That mismatch is probably why these screens need to be aligned on one package.

I'm switching to ScreenUtils.getScreenWidth(), SizeUtils.dp2px() and StringUtils.isEmpty() from the same com.blankj.utilcode.util package, and importing AudioPlayerManager from audioplayer. The detail activity also reaches for click.guard.DensityUtils, and moving to that would be possible. I'm staying inside utilcode instead, because the adapter already depends on that package and a like-for-like swap keeps the meaning of every expression unchanged. I'm also keeping the arithmetic order as it is. Integer division runs before the multiply, as the comment's 996 / 3 = 332, then × 2 = 664 example shows, and reordering it would shift the grid width by a pixel or so. The KDoc gets the readable names so it still matches the code.

One edge case is the address check. StringUtils.isEmpty treats null and the empty string as empty but not a whitespace-only string. I'm assuming that matches what n1_2.g did, but it still needs a look. If whitespace-only addresses should also hide the row, a blank check would be the right call instead. The once-only decoration guard and INVISIBLE (rather than GONE) stay as they are, so row height stays stable.

The same replacement has to happen in PostDetailActivity, ScPostDetailActivity and PostListAdapter2. It also has to happen in any other file still importing h1_2, l1_2 or n1_2, or one of the old AudioPlayerManager packages. A search across the module should confirm none remain. A test should pin down that imageWidth equals (screen width − dp2px(28)) / 3 * 2 with truncation before the multiply. It should check that a null or empty address leaves lj_address INVISIBLE while a real one shows it. And it should check that rebinding a multi-image row doesn't add a second item decoration.